The event-select dialog fragment no longer matches the APIs it depends on. The activity-result contract, the gift resource manager's state and download-progress streams, and the broadcast view model's pending flag have all changed shape, so the fragment no longer lines up with them. It needs to build again against the current APIs. It should still mark the storage list as done when the resource manager reports an update, and still clear the pending flag whenever the dialog is dismissed with an event load listener set.

Right now the fragment assumes a few older shapes. Its ActivityResultContract override takes a nullable Intent in createIntent. It observes giftResourceManager.stateLiveData as a Pair<String?, StorageListState> and only flips storageListDone to true when the key is "downloadDirectory" and the state is DONE. It observes itemDownloadProgress as Pair<LiveMediaItem, Int> with an empty body. On dismissal it sets broadcastViewModel.pendingFlow to false. None of these match the current types any more. The state stream now emits a GiftResourceManager.STATE value, progress is a plain Int, and the view-model property is pendingFlag.

I'll adapt the fragment to those types rather than wrapping or converting values back into the old pair shape. Keeping the pair would mean inventing a key the manager no longer provides. So createIntent takes a non-null Intent, and I keep the input!! return as it is. The state observer checks for null and then sets storageListDone when it sees STATE.UPDATED. The progress observer stays empty but is typed Observer<Int>, and dismissal clears pendingFlag. One real behaviour difference is that the "downloadDirectory" filter disappears, because the new state carries no key. Any UPDATED now marks the list done. The existing comment about the DONE state for "downloadDirectory" will describe the old check, so it probably needs rewording. Nothing here sets storageListDone back to false.

Other call sites of these APIs probably need the same alignment and are worth a look. A test should pin down that an UPDATED emission sets storageListDone to true and that a null emission leaves it unchanged. It should also check that dismissing the dialog resets pendingFlag to false.